The network monitor is out of step with the rest of the app: other screens already check auth info and the app context through updated APIs, and the Wi‑Fi name cached for listeners should be the bare SSID without surrounding quotes. It should match them.

When a listener registers, NetworkMonitor appends it. If auth info reports not enabled, or RomUtils.isHuawei() is true, and this is the first listener (count was 0 and the list now holds one), it seeds NetworkUtils2.currentNetworkType and NetworkUtils2.ssid from AppContext.getContext(). The free‑Wi‑Fi fragments and the base fragment now gate on getAuthInfo().isAvailable(), and AppContext is moving from the core package to runtime. This class still uses the old names, so it probably no longer compiles. The SSID comes from getWifiSsid, which likely keeps the quotes Android puts around the name.

I am keeping the condition's shape. I only swap isEnabled for isAvailable, change the AppContext import, and read the SSID through getWifiSsidWithoutQuotes so listeners get the bare name. A test should check three things. The first listener seeds a quote‑free ssid. A second listener does not re‑seed it. The Huawei branch still seeds even when auth info is available.